The hotel search view interface requires non-null, and for brands mutable, lists in its show callbacks. The data arrives from network responses that can be missing or read-only, so presenters are forced to cast or add guards. The callbacks should accept read-only lists that may be null.

Today IHotelSearchView declares showBrand with a MutableList of HotelBrandEntity. It declares showDistrict, showTradingArea, showAirportAndTrainStation, showMetroStation and showPermanentHotel with non-null List<Map<String, String>>. A response field that is absent, or a list built read-only, does not fit these signatures. That probably pushes callers into casts or non-null assertions. The view only binds the data, so it has no need to mutate. I widen brands to a read-only List and make all six parameters nullable. The other way would be to coerce to empty lists in the presenter, but that hides the nullability at the boundary. I would rather let each view decide. The same read-only widening is happening for showFormList and setFormData elsewhere.

Every implementer of this interface has to update its override signatures and handle null. The usual handling is to treat null as an empty list and clear or hide the section. Callers passing mutable lists still compile. A test should pin down that each show method given null renders the empty state without crashing. It should also check that a read-only list binds normally.